On the proof screen, taking a photo can lose the picture. The system may recreate the activity while the camera app is open. When the user comes back, the photo path and the slot it belongs to are gone, so the shot never appears. This should survive recreation. Also, if the image file can't be created, the camera should not be launched at all.

Today ProofActivity keeps mCurrentPhotoPath and choosePos only as fields. take() asks dispatchTakePictureIntent for the camera intent and starts it for CODE_CAMERA_REQUEST. If the activity is killed and recreated while the camera is in front, both fields come back at their defaults. The result handler then has no file path and no slot to put the photo in. A second problem is in take() itself: when dispatchTakePictureIntent throws IOException, the exception is only printed. startActivityForResult is then called with a null intent. Returning early there avoids that.

I'll override onSaveInstanceState to store the path and position. In init I'll read them back when savedInstanceState isn't null, after the existing loading() call. LoginActivity uses the same savedInstanceState pattern for its tab index. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo lands in the slot the user picked. It should also check that an IOException does not start the camera.